When a sync brings in an edition that cannot be read, for example one whose content is empty, the app still records the backend's new data version. If the backend then fixes that edition without bumping the version, later syncs treat the data as current and never fetch it again, so users keep the broken or stale edition. A sync should count as done only after the editions are written. A repair should then arrive on the next sync, even when the data version is unchanged.

Right now WartaSyncRepository upserts updatedConfig, including its new dataVersion, before any edition is parsed. The comment there even says so. If parsing or flattening fails afterwards, sync returns null, but the stored version already matches the backend. The next sync probably compares versions and stops early, as the existing unchanged-version test suggests. So a fix published under the same version is never seen. I don't want to move the whole config write to the end, because the config fields should still be saved first. Instead I'll upsert updatedConfig with dataVersion reset to orgConfig.dataVersion up front. Then I'll upsert the full updatedConfig only after the loop over flattenEdition finishes. The early return for an empty edition list also needs that final upsert, or it would never advance the version. While I'm in this code, tagline uses jsonPrimitive.content, which on a JSON null probably yields the literal text rather than falling through to description, so I'll switch it to contentOrNull.

The test should sync once and note the current edition and one warta judul. Next it publishes that edition with an empty content array and checks that sync returns null. Then it republishes the original with a changed judul and bumpVersion = false. It should assert that this sync succeeds and that the new judul is in wartaDao.